The data-binding classes across the note app modules (backup, search, lock, detail and the main module) reference view ids through an import of `R$id`. That name cannot be resolved from Java source, so these binding classes fail to compile. They should use each module's normal `R` class, so the bindings build and map view ids correctly.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static initializer. It imports something like `com.fenvaro.note2.backup.R$id` and calls `sViewsWithIds.put(R$id.loading_pb, 4)`. The `$` form is how a nested class is named at the binary level. Java source refers to the nested class as `R.id`, so `R$id` probably does not resolve as a source-level import. The fix is to import the module's `R` and write `R.id.xxx`.

I keep each module's own package (`backup.R`, `search.R`, `lock.R`, `detail.R`, `note2.R`) rather than pointing everything at one shared R, because the ids live in those modules' resources. The slot numbers must stay exactly as they are. In DialogCloudBackupNotesSelectedBindingImpl the comment warns that the indices differ from the constructor order and that the casts follow these indices, so I touch only the id references. The same pattern repeats in every other Impl class, including ones I haven't opened yet, so I search the project for remaining `R$id` uses. A build of all modules is the real check, and inflating each layout confirms the views land in the expected slots.